Components reach their bound model through several differently named accessors. Depending on the component, the same thing is called getInnerViewModel, getComponentModel or getMModel, and one call site uses observeLiveData where the rest use observe. This makes the picker item code and its listeners hard to read, and it means one model can be read under several names. Item components can already use getViewModel, and the goal is for every call site to use that single accessor so the code reads the same across components. Behaviour must stay exactly as it is.

In PickItemComponent, every lookup of the PickedItemManager casts getInnerViewModel() to PickItemModel. That includes the contains check, registering the PickedItemChangeListener, and the observers for the selection flag and the reached limit. The helper classes UnableMaskObserver, PreviewClickListener and ItemClickListener reach into the owner the same way. Other components in the project use getComponentModel() or getMModel() for what is meant to be the same object. The code has no single name for "the model this component is bound to", and that is the cause of the confusion.

I will switch each getInnerViewModel() call here to getViewModel() and leave the cast, the null checks and the branching as they are. The null checks cover a picked manager that is missing: the contains result has a fallback when the manager is null, and the clicks do nothing. The guard that prevents registering the listener twice also stays. I will not add another alias or keep the old names as forwarders, because that would keep the duplication I want gone. This only holds if getViewModel() returns the same instance that getInnerViewModel() returned. I still need to check that, since a different object would silently break selection.

The same rename has to reach the sibling classes that cast through the owner, and the other components that use getComponentModel or getMModel. In the same pass, getItemPosition becomes getPosition and observeLiveData becomes observe. A test should bind a PickItemComponent to a model with a manager and check that clicking the item toggles contains twice back to its first state. It should also check that the reached-limit observer still drives the unable mask, and that a model with no manager ignores clicks.